The adapters inflate their row layouts through a shared helper whose class and method names (n_2, b and e) say nothing about what they do. A reader of any onCreateViewHolder cannot tell that a layout is being inflated without opening the helper. I want the helper and its calls to carry descriptive names across every adapter, with no change in behaviour.

Right now onCreateViewHolder in this adapter picks one of four layouts by view type. NUMBER gives the plus/minus row, TEXT_AREA gives the text area, TEXT gives the text item, and anything else gives the chevron row. Each one goes through androidx.fragment.app.n_2.b(parent, layoutId, parent, false). The arguments look like a LayoutInflater call: a context source, a layout id, a root, and an attach flag. So b is probably an inflate wrapper, but its name hides that, and the same is true of e, which other adapters use to build "unknown view type " messages. The clear fix is to rename the helper's members rather than to inline LayoutInflater.from(parent.getContext()).inflate(...) at every call site. Renaming keeps one shared entry point and leaves the arguments alone, so b becomes inflate and e becomes concat on a class named LayoutAndSchemaHelper.

This is a rename only, so every caller has to move together, or the build breaks. That covers this adapter, the summary, home tab, progress, material detail, inspection, properties, mail and saved-search adapters, plus the files that import n_2 directly, and probably more beyond those. ProgressViewHolder passes a null root, and that argument must be kept exactly as it is. The test should confirm that each adapter still inflates the same layout for each view type, with the same root and attach flag. It should also confirm that an unknown view type still throws IllegalArgumentException with the same message text.